The points-to-airtime redemption on the phone number input screen does not build. Its coroutine is out of step with the code around it. It reaches into the phone number input view model for members that are private or do not exist. It uses the wrong name for the view model's event class and for the phone input's text. It builds the redeem request with outdated argument names and calls a data-source method by the wrong name. Redemption should compile and behave as intended again: success and failure are both tracked and both shown to the user.

This object builds a RedeemPointRequest from the phone input and the points, runs the redeem call on the data source's ioDispatcher, and clears loading. It then branches on the result. On failure it tracks "Redeem Points - Finished" with outcome, reason and type, and emits a ShowError. On success it tracks the same event without a reason and emits Success carrying the message from the body, cast to GenericResponse. None of that lines up with the view model it receives. The view model's sealed class is Event, not UiEvent. Its mixpanel, remoteDataSource and phoneInput are private. The phone state exposes text, not phoneNumber. The coroutine also expects a NetworkResult from app.network with a message() function, while the result type is ApiResult in app.content, whose error probably exposes message as a property.

The coroutine is a standalone object, so I can either move its logic into the view model or let the object see what it needs. I'll keep it standalone. I'll make mixpanel, phoneValidator, remoteDataSource and phoneInput public on the view model and give it an accessor for the current phone input. I'll import ApiResult under the NetworkResult alias so the when branches keep reading the same. The request takes phone instead of dial_code, and the call goes through the redeemAirtime extension from app.remote. I'll pass trackEvent's arguments positionally, since the tracker's parameter names probably differ from mixpanelEvent and mixpanelProperties. The sibling notification coroutines in the same package need similar fixes to the reminder flow and the preference write.

A test should pin down that loading goes false on both outcomes. On failure, the same error message should appear both in the "reason" property and in ShowError. On success, there should be no reason, and the emitted message should come from the GenericResponse body. A success body of any other type still makes the cast throw, and I am not changing that here.